The per-order lists for deposit (ensure), frozen, receipt and unpaid-unloading records are parsed into the general trade record type, even though each row holds just a single amount. The receipt screen does not even show its rows. These lists should be parsed into a type that fits their rows and should display what the server returns, so users can see these amounts for an order.

PstFrost builds a page request with pageSize 10 and calls loadOrderData on IRxWisdomPayService. It uses create(service) with no ZYB config and does not add getBaseparams. It listens for TRspBase<TPage<RWisdomTradeCommon>>, and once attached it hands the page to getFrostSucess. The un-cargo presenter does the same thing, and the ensure and receipt presenters differ only in building the service with the getConfigZYB() config. The rows are single amounts, so RWisdomTradeCommon is the wrong shape for them, and ReceiptActivity calls addRefreshAll(null, false) and ignores its result. I keep the same endpoint, because the server path pps-app/finance/account/loadOrderData.xhtml does not change. I add a second Retrofit method, loadOrderBondMoneyData, on that path, which returns TPage<RWisdomBondMoney>. I don't change loadOrderData itself because other callers probably still depend on the RWisdomTradeCommon type, and that needs a check.

In this presenter I change the import, the listener's generic type, the onSuccess signature and the service call. IPstFrost.IViewFrost.getFrostSucess has to take TPage<RWisdomBondMoney>. That means the view implementing it and its adapter probably need updating too. The pageSize, the missing base params and the isNoAttach guard all stay as they are. A test should check that a sample response is parsed into RWisdomBondMoney rows and that a success while detached never reaches getView().